The create-account screen has several faults. Registering with an e-mail the store already has can end with the customer marked as signed in instead of seeing the store's refusal. Picking male, failing validation, then switching to female still sends male. A confirmation password containing a character such as '%' is rejected even when it matches. A network failure or empty response leaves the progress dialog open or crashes. Registration should refuse duplicates clearly, send the current choices, and fail gracefully.

In CreateAccountPresenter the register callback treats a response with getSuccess() == 1 as the error case and passes its message to LoginHandler.handleSuccess. Every other value goes down the branch that marks the customer as logged in and saves their details, so a duplicate-e-mail refusal signs the customer in. I am inverting the test so that only success == 1 logs in, and guarding against a null body with the generic something_went_wrong error. onFailure is empty today, so the dialog never closes there; it should dismiss the dialog and show that same error. Gender is only ever set to 1 and never reset, so it sticks across submissions. Resetting it to 0 on every pass, the way newsletter already is, fixes that without tracking the previous choice. The confirmation field runs ValidationHelper.containsInvalidChars, which rejects '%'. A confirmation only has to equal the password, so the emptiness check is enough there. The password field probably accepts '%' already, but I will check that.

The tests should pin down both fixed flows against the stub store. In the first, an existing address such as ann@example.com must produce the toast "The e-mail address is already registered." and leave isLoggedIn false. In the second, a form fails on a mismatched confirmation with male selected, then is resubmitted with female and a matching "kim%pass". The stored customer row must then show gender "0" and the password exactly as typed.